The splash screen's view model can't be built by dependency injection. Its preferences manager and deep link come from packages that are being replaced. The splash, like the onboarding screens, should get its dependencies from Hilt and use the app's own preferences and deep-link types. Then the app can start and route users correctly.

Today SplashViewModel has a plain constructor that takes CoroutineDispatchers and a PrefsManager imported from bg. Its DeepLink comes from qg. Nothing in the ViewModel tells Hilt how to build it. SplashActivity gets it through `by viewModels()`, and once the activity becomes an Android entry point, Hilt's factory will need the class annotated with @HiltViewModel and an @Inject constructor. I'm switching the imports to app.PrefsManager, a @Singleton built from the application context, and deeplink.DeepLink. That keeps the splash consistent with the onboarding view models, which are getting the same treatment.

I'm not writing a hand-rolled ViewModelProvider.Factory. Hilt already provides the graph, and every sibling view model uses the annotation approach. The remaining constructor dependency is CoroutineDispatchers. It probably still needs a Hilt binding somewhere in a module, and I should check that. A test should confirm that checkHasFinishedOnboarding emits the onboarding or main event based on the preference, and that it carries the deep link through.